The login tests in AccountTest decide that login has been answered by checking whether the latest dialog is a finished LoadingProgress. When the feed's guide dialog opens after the loading dialog, that check never passes, so the tests hang or fail even though login worked. They should still detect that login was answered.

Today `answered()` looks only at `ShadowDialog.getLatestDialog()`. It needs that dialog to be a `LoadingProgress` that is no longer showing. Elsewhere the main screen now lets its first feed batch arrive, and the feed may open its guide dialog right after login. When that happens the latest dialog is the guide, not the loading dialog, so `answered()` returns false forever. I could wait for the guide or dismiss it first, but whether it appears depends on the feed. So I search `ShadowDialog.getShownDialogs()` for the last `LoadingProgress` and check only that one.

I take the last match, not the first, so a test that logs in more than once looks at the current request's dialog. If no `LoadingProgress` has been shown yet, the result is false. The javadoc should mention the guide case. A test should show that login is detected even when another dialog opens after the loading dialog closes.